The command, event and asteroid code is full of casts that do nothing. Spawn locations are cast to Location, block heights to int, config integers to int, and entries from the player list to Player. One command handler casts the sender to Player again even though a player reference is already at hand. These casts make the code noisier, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that really change a type. I want them gone with no change in behaviour: same commands, same coordinate ranges, same sounds.

Today the command handlers in Commands spread casts that change nothing through the asteroid placement logic. getSpawnLocation() already returns a Location, so wrapping it in (Location) is noise. getHighestBlockAt(x, z).getY() is a block coordinate and already an int, so the (int) in front of it does nothing. The same pattern repeats in all three places that pick an impact point: the sender-targeted command, the random-player command, and the glowstone-marker scan where k comes from the highest block in a 32x32 area. In the random-player branch, connectedPlayers.get(winner) is cast to Player. That cast is only needed if the list is not already typed for Player, and I have to confirm its declaration before I drop it. The aarmageddon call also passes (Player) sender where a player variable is in scope.

The motivation is readability and clean warnings, not a bug. Redundant casts suggest a type conversion is happening when none is. That makes it harder to see the casts that matter, such as the (int) on getLocation().getX() and getZ(). Those convert doubles to block coordinates, and they must stay exactly as they are so that the -128..+128 window from nextInt(257) and the spawn protection bounds keep their current rounding.

For the aarmageddon call, I want to pass the existing player reference instead of casting sender a second time. I need to check how player is defined in onCommand. It is probably the sender already cast to Player, and in that case the argument is the same object. If it is defined some other way, for example guarded by an instanceof check that leaves it null for the console, the switch would change what reaches aarmageddon, and I would have to look at that path separately. The comment above the call, about exactly one argument and returning false so Bukkit prints usage, still describes the logic correctly.

I considered a broader cleanup, such as replacing the unchecked (List<String>) cast on getList("enableWorlds") with getStringList, or simplifying == true comparisons. Those are real changes in semantics or style, though, and mixing them into a pure cast cleanup would make review harder. The unchecked cast is not redundant; it is what makes the generic type line up. I am leaving it alone.

The same kind of noise exists in other classes, and it makes sense to clean them in one pass. In Events, getInt("frequency1to100") already returns an int. The player-list cast, the spawn-location cast and the highest-block cast there mirror the ones in Commands. In Asteroid, (float) 0.1 passed to playSound is better written as the literal 0.1f, which has the same value and the same type. Because the Events code duplicates the command logic, I should check that I remove the same casts in both places so the two copies stay in step.

There is no new behaviour to test, so verification means showing nothing moved. The project should compile with the redundant-cast warnings gone. Both asteroid commands and the rain-triggered event should still pick start and impact points in the same ranges and should still skip protected spawn areas. The glowstone-marker scan should still find a marker. If any automated check exists, it should pin down the coordinate window and the protection-box arithmetic, because those are what a careless cast edit could break.